Several binding implementations, including the logout fragment's, link their included child binding to themselves inside their constructors. Each binding type does this its own way, some through separate factory methods. The link should be made in one place, when the binder mapper builds a binding, and a missing include slot should not cause a failure.

Right now LogoutFragmentBindingImpl's constructor calls setContainedBinding(this.appBarBinding) right after super(). The service center, moments, edit profile photo and app bar search bindings do the same. The guestlist and contact list bindings do it instead in their own static create methods. So the step lives in many places, and in the constructor it runs on whatever the include slot holds, even null. I want DataBinderMapperImpl to make the link once it has built the binding and set dirtyFlags. It should read the included binding from the field and call setContainedBinding only when that binding is not null. The edit_profile_photo_fragment branch already needs this treatment, and logout should match it.

With the call gone from the constructor, the mapper has to reach setContainedBinding, and it probably is not public on ViewDataBinding. So I override it as a public method that only delegates to super, and I leave a short comment saying the mapper uses it. Constructing the binding by hand would then no longer link the child, and I should check whether any caller depends on that. A test should inflate the logout layout through the mapper and confirm that the app bar binding ends up with the logout binding as its container. It should also build a binding with a null include and confirm that nothing throws.